The map-launching code in the Utils class builds its Amap navigation intents with hard-coded strings for the view action and the default category. Elsewhere in the plugin, magic values are also used: a bare 1 for the location-dot type and a raw permission string. These are easy to mistype and hard to read. They should use the platform and SDK named constants, and behaviour must not change.

Both Amap branches in Utils build an amapuri route-plan Uri. One is the walking route with t=2, and the other takes a caller-supplied mode. Each then creates an Intent with the literal "android.intent.action.VIEW", pins it to com.autonavi.minimap, and adds the literal "android.intent.category.DEFAULT". Those strings are exactly the values of Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Swapping in the constants is a pure readability and typo-safety change with identical runtime behaviour. I keep the Uri construction, the package targeting and the Baidu fallbacks as they are. I don't touch the unencoded startName and destName in the second branch here, because that would alter behaviour and belongs in a separate change.

I'm applying the same cleanup across the plugin for consistency. MapModule checks Manifest.permission.ACCESS_BACKGROUND_LOCATION instead of the raw string, which needs an android.Manifest import. NearbySearchMapActivity and RPManagerMapComponent use MyLocationStyle.LOCATION_TYPE_LOCATE in place of the bare 1. I should check that this constant really equals 1 in the Amap SDK version we ship, so nothing shifts. There is no new logic to test. A build plus a quick manual launch of the Amap navigation paths should confirm the intents still resolve.